The generate button's click listener builds its dialogs by writing straight into single-letter internal fields of the dialog builder and its alert parameters, and by calling builder methods named only by letters. The case-1 branch declares its local as a base dialog type while casting the owner to AlertDialog, and the question item type is imported from a package that no longer matches where it lives. The class does not read or build cleanly. It should use the normal public AlertDialog.Builder calls and correct types. The dialog titles, messages, buttons and their listeners must stay exactly as they are.

In mode 0 the listener shows one of two dialogs. If the chosen list is not empty, it asks "Do you want to add more category?" under the title "Add More Category!". "Yes" is wired to CategoryConfirmListener and "No" to GeneratePdfDialogListener. Otherwise it shows "You have not choose any questions yet!" under "Please Choose question!" with a single "OK" wired to DismissDialogListener2. All of this goes through AlertController.AlertParams fields such as f, d, i and j, and through builder.b and builder.a(). Those are library internals with unclear names, and they tie the code to one build of the library. I am replacing them with setMessage, setTitle, setPositiveButton, setNegativeButton and create. Each one carries the same value the old field held. The field-to-method mapping is the part I have to get right: f is the message, d is the title, and the i/j pair is the negative button's text and listener.

In case 1, the local is declared as BaseDialog but holds a cast to AlertDialog. I type it as AlertDialog to match the cast. Dismissing it stays the only effect. The SelfChallengeActivity.questions read stays, even though nothing uses it. That branch needs the QuestionItem type, so the import moves to model.QuestionItem. I still need to confirm that the class really lives there. Once these changes are in, the AlertController and BaseDialog imports have no users and can go.

Other listeners and activities are moving off AlertController in the same way, so this file follows their pattern and does not keep a private helper. A test should check both mode-0 branches. For a non-empty list, the dialog's title, message and "Yes"/"No" buttons must reach the right listeners. For an empty list, the dialog must have a single "OK" positive button. Mode 1 should only dismiss the owner dialog.